When the collection screen is recreated after a configuration change or after the system kills and restores the process, the goods and shops tabs can come back with duplicate or overlapping fragments. The screen should reuse fragments the system has already restored rather than stacking fresh copies on top.

Right now `goodsFragment` and `shopFragment` are lazy properties that always call `CollectionGoodsFragment.newInstance` with `TYPE_GOODS` or `TYPE_SHOPS`. When the activity is recreated, `supportFragmentManager` restores the fragments it was holding. The lazy delegates know nothing about those restored fragments and build new ones. The activity then probably adds or shows these new instances while the restored ones stay attached, which leaves duplicate fragments in the container. The fix is for each lazy initializer to first look in `supportFragmentManager.fragments` for an existing `CollectionGoodsFragment` and fall back to `newInstance` only when none is found. I keep the lookup in one small helper so both properties share it.

One edge case concerns me. The lookup filters by class and takes `firstOrNull`. If both tabs were restored, both properties could resolve to the same instance, because nothing tells a goods fragment from a shops fragment. I still need to check how the fragments are added, and whether a tag or the type argument would let me match them properly. A test should recreate the activity, with one tab and then with both tabs visited, and confirm that each property refers to a fragment of the right type with no duplicates.